The base fragment's default `createViewModel()` no longer compiles once the factory's `create` method is generic in both the ViewModel type and the owner type, because the compiler cannot infer the type arguments. Shared and per-fragment ViewModel creation has to build again and keep working as it does now.

Right now `createViewModel()` chooses an owner: the parent fragment when `useSharedViewModel` is set and a parent exists, the activity when the flag is set but there is no parent, and the fragment itself otherwise. It passes that owner to `ViewModelFactory.DEFAULT.create`, casts the result to `VM?`, and throws `IllegalStateException("ViewModel creation failed")` when the result is null. With the generic signature, the call site gives the compiler no place to infer the ViewModel type from, since the result goes straight into a cast. I could keep the `as VM?` cast and just state the type arguments explicitly as `<VM, ViewModelStoreOwner>`. The other way is to drop the cast and let an expected type do the inference, but that is a bigger rewrite.

Owner selection and the null handling stay exactly as they are. `mActivity` is still cast to `ViewModelStoreOwner?`, so a null activity probably still leads to the same exception, and this needs a look against the new signature's nullability. Other callers of `create` probably need the same explicit type arguments. A test should check that each of the three branches returns a ViewModel scoped to the expected owner.